The LCD colour table currently takes its colours from the model's first colour set, not from what the mixer slots actually hold. The display should reflect the mixer's current slot colours. Refreshing the display also must not fail while the device has no output buffer.

Right now initialize() builds colorTable by handing ColorLookup.build the first entry of context.getModel().colorSets, along with a fixed array of ColorIndex entries whose order sets the table order. That ties the LCD to a static model colour set instead of to the mixer. I want the source to be the mixer's slots for bank 0, taken from context.getDataSource().mixer.getSlots(0). It probably returns an array, so I wrap it with Arrays.asList to keep build's list parameter as it is. That lets me leave the ColorIndex array and its ordering untouched, and I may need to add the Arrays import. Whether the slot type matches what build expects from a colour set still needs a look, since other files are changing alongside this one.

In the send path I read device.output into buf and call isReady() on it directly. If the device has no output yet, for example before it connects, that call fails. I am adding a null check so this case returns early, the same way the not-ready case already does. A test should cover two things: the colour table follows the mixer slot colours, and a refresh with a null device.output returns without throwing.